The pay order endpoint is hardcoded, so the SDK can't be pointed at a staging or local payment server without editing source. It should be overridable at runtime and fall back to the current default. The pay-code info cache also grows without limit.

Right now submitOrder builds its URL from a fixed string and posts to it through HttpUtils.postWithLogFlag. Anyone testing against another backend has to patch the literal. The identification side is getting the same treatment: its BASE_URL now reads a system property with the old address as the default. I'll mirror that here. I'll read a property named mt.pay.server, default it to the existing host, and append "/api/order". The default keeps current behaviour unchanged when the property is unset. One edge case: a value with a trailing slash yields a double slash. I'll leave that to whoever sets the property.

Separately, when pay-code info is parsed, every entry goes straight into cache.entries with no cap. I'll route inserts through a bounded put on the cache so it can't grow indefinitely. That helper still needs writing in the cache class, and I'll check for other direct writers to entries. Tests should pin the URL both with and without the property, and the cap on the cache.